The cell context menu's More submenu has an option for inserting cells with the cells below shifted down. It needs to actually work and be covered by a test. Inserting at B3 should move Tea to B4 and Milk to B5. Column C must stay untouched, so C4 still reads 3.

The test class already drives cell menus through a helper, cellMenu(fragment, row, col, id). Other tests assert native calls, for example counting ISheetMerge calls in ShadowEvNative.calls. For inserting cells shifted down, what matters to the user is where values end up, not which native call fires. So I check the result through the formula edit box: SheetJobsTest.tapCell selects a cell and sheet_function_edit shows its contents. I open the More menu for row 2, column 1 with item id 75. Then I click list position 1 in the latest AlertDialog, which is probably the "shift cells down" choice, and run idle() so the job finishes.

The edge case is column scope. Only column B should move. Tapping C4 (row 3, column 2) and still reading "3" proves that neighbouring columns keep their place. Tapping B4 and seeing "Tea" proves the shift happened. The menu wiring and the native insert with the shift-down mode may also need fixing in the production code, and I still need to check that.